The music search screen still depends on the old Android support library and on the legacy connection, network and launcher helpers. The rest of the player screens are moving to AndroidX and to the shared device-connection and settings code, so this screen needs to follow. Its three-part media search should keep working as before, and its results should show in a plain list. When the connected device reports a shutdown, the screen should show the battery alert only if the device is not charging, the reported code is 1, and the user has battery alerts turned on.

Right now PlayerSearch extends the support-library FragmentActivity and implements the support LoaderManager.LoaderCallbacks. It starts its three search loaders through `this.f().b(id, null, this)` and tears them down in onPause through `this.f().a(id)`. In onCursorLoaded it reads the loader id with `loader.k()`. It is unclear what those short calls map to, and that makes this screen hard to keep in step with anything else. For device state it holds a ConnectionManager and a PlaybackObserver and implements PlayerEventListener. Its onDeviceStatusChanged launches something through Launcher when the status is not connecting, the deviceType is 1, and NetworkUtil says the device is online.

The sibling screens are switching wholesale. NowPlayingList, MusicPlayer and MusicListGB all move to androidx FragmentActivity, NowPlayingList also to the androidx loader classes, and all drop their old connection imports. They now implement ShutdownListener and use DtaController, BluetoothConnector and SettingsStore. If this screen keeps the support imports and the old listener it stops fitting with the others, and it probably stops compiling once the old packages go. So the aim is to bring it onto the same footing, not to patch the old path.

For the loaders I'll call `LoaderManager.getInstance(this).restartLoader(1..3, null, this)` where the search kicks off, and `destroyLoader(1..3)` in onPause, and read the id with `loader.getId()`. I want restartLoader and not initLoader, because every new query must discard the previous cursor. Ids 1, 2 and 3 have to stay exactly as they are, since onCreateLoader and onCursorLoaded switch on them and results can arrive in any order. For status I'll build a DtaController from the application context and register this activity with setBatteryListener. BluetoothConnector gets the activity and the controller. In onPause it calls scheduleTimeout, and in onResume it calls onResume, in place of the old pause and resume. Those pairings need a look inside BluetoothConnector to confirm they bracket the polling the way pause and resume did.

The listener body becomes onShutdown. It checks that `getState().charging` is false and `getState().offsetCode` equals 1. It also checks `SettingsStore.isBatteryAlertEnabled`, and only then calls `SettingsStore.showBatteryAlert` with `connectedModel`. MusicPlayer describes the same check in a comment as the battery level being 1 while the device is not charging and alerts are enabled. I'll keep this screen's nesting identical to that so the two can't drift apart.

The result list drops SearchResultAdapter, which was built with resource 0, for a plain ArrayAdapter on R.layout.device_name. There is an edge here. ArrayAdapter shows each item's toString and expects that layout to be, or contain, a TextView. So I need to check the layout's root, and check that the result objects render something readable, or the rows will show class names or crash on inflate. The click and long-click listeners read from the `results` list, not the adapter type, so they should be unaffected.

Tests should pin down three things. First, a search restarts loaders 1, 2 and 3 and onPause destroys all three. Second, onCursorLoaded routes by getId correctly whatever order the loaders finish in. Third, onShutdown shows the alert only when every condition holds. It must not show when the device is charging, when offsetCode is anything other than 1, or when the setting is off. A smaller check is that the list renders rows with the new layout without throwing.